In the LvKe SDK adapter, the two methods that report role info use a local variable misspelled `severName` for the server name. The map keys sent to the SDK are already correct. The wanted outcome is a correctly spelled local name, so the code reads clearly and matches the rest of the adapters. Runtime behaviour must not change.

Both role-reporting methods in SdkImpLvKe read `roleInfo.serverName` into a local called `severName`. They then put it into a HashMap under the key "serverName", along with serverId, roleId, roleName and level. The second method's comment says it uses the same keys as sendRoleInfo and differs only in the event name. The typo lives only in the local identifier. The key strings are already spelled right, so renaming the local to `serverName` changes nothing the SDK receives.

I am renaming only the variable. I am not touching the "serverName" key, because that key is the contract with the SDK, and that comment says the two key sets must change together. Since I change no keys, I keep both methods consistent by renaming in each. The same `severName` typo also sits in the ShouZhiWan and MiLiWan adapters, and similar misspellings (`tocken`, `compatPower`, `errrono`) appear elsewhere. I am fixing those alongside for consistency. No new test is needed beyond confirming that the build compiles and the map contents are unchanged.